The end-host tests through the TAN cover only the easy cases. A multicast session always starts with sequence 1, so nobody checks that a receiver NACKs a lost first packet. Pingping is only answered by a Reflector that replies one packet at a time, so nobody checks an end host that sends back through the TAN while large packets still stream in. I want both cases exercised against a running TAN: a lost first packet must be NACKed like any other gap, and 300 packets of 16000 bytes must all come back.

In `start` mode the helper host sends seq 1, 2 and 4 back to back. It reads three data packets and one NACK, for 3, then sends its own NACK for 3 and one for 9, and repairs 3. Since seq 1 is always delivered, a receiver that only NACKs gaps after the first packet it has seen passes the test. I plan to send only 2 and 4, sleeping a second after each, and to read two data packets and two NACKs. The pause probably gives the receiver time to report the missing 1 before 4 arrives with the missing 3, so the NACKs come out in a fixed order. The test should then expect "nack type 1 seq 1" before "nack type 1 seq 3", and everything after that stays as it was.

For the concurrent case I could make Reflector reply faster, but that would tie the check to one program's timing. A tiny `echo` mode in McHost is simpler. It accepts one TCP connection on PORT, reads N length-prefixed payloads, and right after each one sends a `FwdS` ANE packet to DEST through the TAN over `TANet.TCP`. Its replies then overlap Pingping's sends. It must exit after exactly N packets and close the TANet, so the test can `end` it with a timeout instead of killing it.

In the test I move the wait-for-listen loop and the Pingping call into a helper. Pingping gets a 30-second end timeout, since 300 packets of 16000 bytes take longer than five small ones. The assertion is "300 packets transmitted, 300 packets received". Whether the TAN copes with full-duplex traffic at that size still needs a look, because the new case may expose a problem there.